The generated injection factory for `Authenticator` is typed against interfaces with unclear names: it implements `b_2<Authenticator>` and takes each dependency as an `a<...>`. These don't line up with the dependency injection library's public API, and the project's other generated injectors and factories are moving to the standard Dagger and javax.inject types. This factory needs to follow, because a component has to pass its providers into neighbours like the login fragment's injector. The behaviour must not change. The factory should still build an `Authenticator` from the same six dependencies, in the same order.

Right now `Authenticator_Factory` implements `b_2<Authenticator>`, imported from `f.c`. It holds six `public final` fields of type `a<...>`, imported from `i.a`: base service, preferences, box store util, network util, login analytics reporter and context. Its `get()` hands all six to the static `provideInstance`. That method calls `.get()` on each one and passes the results to the `Authenticator` constructor in that order. `create` just wraps the six in a new factory. The logic is fine. The problem is only the types it names.

Those names are unclear, and they clash with what the surrounding code is becoming. In the login fragment's members injector, `b_2` comes from `f`, not `f.c`, and it becomes Dagger's `MembersInjector`. In the token refresh factory, the `f.c.b_2` import becomes Dagger's `Factory`. So two different interfaces share the simple name `b_2`, which invites mistakes. Every `a<...>` in those files turns into `javax.inject.Provider`. If this factory keeps `a<...>`, anything that passes it around as a `Provider<Authenticator>` probably stops type-checking. The login fragment injector is one example, since its `authenticatorProvider` is now a `Provider<Authenticator>`.

I will change the type references directly. The class will implement `Factory<Authenticator>`, and every field, constructor parameter, `provideInstance` parameter and `create` parameter will use `Provider<...>`. Another route would be to keep the old interfaces and add adapters that wrap one kind of provider in the other. That would leave two parallel abstractions, and every call site would need extra wrapping. Swapping the types is less code and matches how the sibling files are being handled. The method bodies stay the same because the only method they call on a provider is `get()`. I'm assuming `Factory` extends `Provider` so the factory itself can still be passed wherever a provider is expected; I should confirm that against the library version in use.

Some details must stay exactly as they are. The parameter order in the constructor, `create` and `provideInstance` must not change, because callers pass the dependencies by position. The fields stay `public final`. `get()` still builds a fresh `Authenticator` on every call, because `provideInstance` always calls `new`. Any scoping is therefore left to whatever wraps this factory.

Other code must change with this. The component that calls `Authenticator_Factory.create` probably passes `a<...>` instances today, so it has to hand over `Provider`s instead. I also need to search the project for any remaining imports of `i.a.a`, `f.c.b_2` and `f.b_2`. The remaining generated factories and injectors need the same treatment, or the build will mix the two type families. Where a module exposes RxJava types with unclear names, like `n_2`, those need checking too, since the fragment injector now expects `Single<VerID>`.

A test should build `Authenticator_Factory` with six stub `Provider`s and check a few things. `get()` should return an `Authenticator` built from exactly those values. Two calls to `get()` should return two distinct instances. `create` should produce an equivalent factory. Beyond that, the real check is that the whole component graph compiles and injects the login and terminal selection fragments without any adapter code.